The password reset screen still casts every `findViewById` result by hand, even though the generic `findViewById` makes those casts redundant. Other activities are getting the same cleanup. The goal is less noise and fewer lint warnings, with no change to behaviour.

Right now `initViews` in `PasswordResetActivity` inflates `activity_password_reset` and then looks up four views. It casts each one explicitly: `mLoginBtn` to `Button`, and `mMailInput`, `mNewPasswordInput` and `mNewPasswordCheckInput` to `EditTextLoginInput`. Since `findViewById` is generic, the compiler infers the type from the field it is assigned to, so these casts are redundant. Dropping them keeps the code short and matches the other activities I'm cleaning up the same way, including `LoginActivity`, `PasswordForgetActivity` and the test screens.

At runtime nothing changes. Both forms do a checked cast to the field's type, so a mismatched layout id still throws `ClassCastException` either way. This only works because the fields have concrete declared types. If any of them were typed as plain `View`, removing the cast would quietly drop the check against the view's class, so I'll confirm the declarations. I don't need a new test here. The existing screen behaviour, including prefilling the mail input from `mUserSession.getEmail()`, should stay exactly as it is.